The ad platform enum still gives every network a hard-coded numeric code that analytics events are said to carry. The network is identified from the mediation adapter of the ad's response, so those codes are not needed. I want the enum to just name the serving network.

Right now `IaaAdPlatform` pairs each network with an Int `value`. `IDLE` is -1, `ADMOB` is 0 and `MINTEGRAL` is 19, and the gaps between numbers come from some outside code table. The doc comment ties the enum to analytics events. What we actually care about is which network served the ad, read from the response's mediation adapter. So I am dropping the constructor parameter and keeping plain entries, with `IDLE` as the "no network" case. I am also putting `MINTEGRAL` after `APPLOVIN`.

I could keep `value` and just stop reading it. But a leftover table of magic numbers invites someone to emit them again, so I remove it. Every caller that reads `.value` will stop compiling, and I need to find those and update them. The reorder changes ordinals, so I have to check that nothing stores or compares `ordinal`. Name-based uses keep working because the entry names stay the same. A test should check that each known adapter maps to its entry, and probably that an unrecognised one falls back to `IDLE`.